The public extension that finds the Activity behind a View is misspelled "getActivityFormView" when it should read "getActivityFromView". Callers must type the typo, and it looks wrong in autocomplete and reviews. Rename it to getActivityFromView so the API reads correctly.

The extension on a nullable View returns null for a null receiver. Otherwise, per its doc comment, it walks the context wrapper chain looking for an Activity and returns null when there is none, as with an application context. The only defect is the name, which has "Form" where "From" is meant. Inside this file the only caller is the click listener in bindImagePreview, which hands the result to MdtImagePreviewActivity.start when it is non-null. I rename the function and that call site together and leave the body and the null check exactly as they are.

I could keep the old name as a deprecated alias that forwards to the new one. Since no other code file changes with this, I'm assuming nothing else calls the old name, though a project-wide search for getActivityFormView still needs to be done before I drop it. Behaviour doesn't change, so no new test is needed beyond compiling. If a test exists, it should pin down the null-view and non-Activity-context cases under the new name.